Two problems on the vouchers screen. When every loaded voucher is filtered out, the user sees an empty list and no empty-state message, when they should see the normal no-vouchers state. After a data-marketing opt-in is saved, the retailer privacy prompt comes up again, and the voucher list does not refresh. It should refresh so that newly available vouchers appear.

In onVouchersLoaded, the presenter decides between showing vouchers and showing the empty state by checking whether the raw list is empty. Filtering and sorting with access$filterAndSortVouchers only happens after that check, inside the branch. So when vouchers arrive but all of them are filtered out, showVouchers gets an empty list and hideEmptyState runs. I want to filter first, keep the result, run the emptiness check on it, and pass that same list to showVouchers. The else branch, which starts with hideVouchers, then covers the all-filtered-out case too. The edge cases are an empty raw list, a list with every voucher filtered out, and a list where some vouchers survive.

In onOptInSaved, a successful save calls showRetailerPrivacy. That fetches the terms again and brings the prompt back, which is probably why users see it twice. Instead I trigger a refetch with syncOnIo on interactor.getExpiredVouchers(). I'm relying on the stream that loadVouchers subscribes to picking up the new data, so I don't call showVouchers directly. I still need to check that getExpiredVouchers really feeds that subscription. Tests should cover the empty state shown when every voucher is filtered out, and that saving the opt-in refetches vouchers without calling showRetailerPrivacy.